The API-level checks in the reminder notification code compare Build.VERSION.SDK_INT against bare numbers like 26 and 23, and so does the notification-permission check in the items list screen. Readers have to remember which release each number means. These checks should use the named version constants instead, with no change in behavior.

ReminderWorker branches on SDK_INT at two places. It picks the channel-aware NotificationCompat.Builder constructor when the level is at least 26. It adds FLAG_IMMUTABLE to PENDING_INTENT_FLAGS when the level is at least 23. The comments explain the reasons, but the literals themselves say nothing. I am replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.M, which equal 26 and 23. The comparisons stay >=, so the thresholds and the behavior do not change. The names also make the branches match the "API 26" and "API 23" wording in the comments, though the compiler and lint treat named constants the same as the literals.

ItemsListActivity has the same problem with its POST_NOTIFICATIONS gate. That check goes to Build.VERSION_CODES.TIRAMISU, which is 33, and its condition gets reflowed. Other bare SDK_INT comparisons may exist elsewhere in the project and still need a look. Since the values are identical there is no new logic to test. Existing behavior on devices or emulators above and below each threshold should still match.